The network speed test screen only changes once the download has finished. While the test runs, the needle stays still, the download speed field stays empty, and the progress indicator remains visible even after the test ends. Users should see the needle move and the current download speed update during the test, and the progress should disappear when it completes.

Right now SpeedMeterState's report works out the interval and average bits per second, wraps them in a c_2 reading, and passes every reading to listener.updateSpeed. That includes the half-second readings and the final one, so nothing tells a live reading apart from the end of the test. I plan to split these. report will call a new onSpeedProgress on ActionDispatcher for each reading and return it, and the run loop will pass the last reading to updateSpeed, which ends the test. In onSpeedProgress I cast target to NetworkSpeedActivity, move currentDegree into lastDegree, and set currentDegree to the interval speed mapped to 0–100 Mbit/s across half a turn. I cap that at 180 with Math.min so faster links pin the needle instead of spinning past it. Then I post SpeedUpdater in mode 0, which animates the needle and shows the speed as the download value.

SpeedUpdater's other mode sets the rotation directly. It now also hides progressLayout, since that mode marks the end of the test. The test should check that downloadSpeedText contains a nonzero digit, that the needle's rotation is above zero, and that progressLayout is GONE.